When an ApiResident is passed through a Parcel, for example between screens or in saved state, its job code, work organization name and phone number are lost and come back empty. All three should survive parceling with their values intact, including a job code that was never set.

Right now writeToParcel writes birthDay, phisPersionId, address, the tags string from TagsConverter, phisChildId and then the status, and the Parcel constructor reads them back in that same order. jobCode, workOrgName and phoneNumber are never written, so a resident that crosses a Parcel arrives with them null. jobCode is a boxed Byte that can be null, so I can't write it as a plain byte. I use a presence byte, 0 for null and 1 followed by the value. The -1 sentinel that status uses won't do here, since -1 is a valid byte and it would make that value read back as null. The two strings can go through writeString, which keeps null as it is.

What matters most is order. Each new write needs a read at the same spot, or everything after it is misread: jobCode after address, the two strings after tags. A round-trip test should cover a null jobCode, a set jobCode (including -1 and 0), both null and filled strings, and then check that tags, phisChildId and status still come back correctly.